When the legacy database migration fails and rolls back, the launcher still opens the decks screen, as if nothing had gone wrong. The migration comments even say the activity starts on a rolled-back migration. The decks screen should open only after a migration that actually succeeded. The migration tests should check this for both outcomes: a successful migration leads to the decks screen, and a broken legacy database leads to no new screen.

In DatabaseMigration, the background call runs performMigration(context) and then always builds an Intent for MyDecksActivity and starts it. performMigration is void. It catches its own exceptions, ends the transaction in a finally block, and renames the legacy file to the backup only on the success path. So the caller cannot tell a rollback from a success, and it navigates either way. I will make performMigration return a boolean: true after the rename and commit path, false after the catch and finally. The caller then starts MyDecksActivity only when the result is true. Throwing the exception back up would be the other option, but the method deliberately swallows errors so the transaction cleanup stays in one place. A return value keeps that design. I also need to update the comment and the Javadoc to match.

In DatabaseMigrationTest, the start() helper currently asserts that the next started activity is MyDecksActivity. That assertion would fail on the rollback path, because no activity is started there. So start() should just return whatever getNextStartedActivity gives, which may be null, and update its doc comment to say so.

The class-name assertion then moves into legacyDatabaseIsCopiedAndRenamedOnFirstStart. brokenLegacyDatabaseIsRolledBackAndKept asserts that start() returns null, alongside its existing checks that the legacy file is kept and the user's own deck survives. Together the two tests pin down navigation for both outcomes.